The common alert dialog always hides its right button, even when a caller passes a click handler, so a dialog that should be confirmable never is. It should show the button only when a handler is given and run that handler on tap. The dialog should also accept a nullable context, matching the other dialogs.

Right now `btnClick` is a non-null lambda that defaults to `{}`. The visibility check `btnClick?.let { rightBtn.visibility = View.GONE }` therefore always fires, so the right button is hidden for every caller. I'll make `btnClick` nullable with a default of null, hide the button only when it is null, and call it with `btnClick?.invoke()` in `onClickRight`. Callers that pass no handler still get a hidden button. Callers that do pass one finally get a visible, working button. I'm keeping the existing order: `dismiss(true)` runs first, then the callback.

The throttle annotation uses a raw number, 2131298135, instead of a resource reference. I'll switch it to `R.id.temple_right_btn`, probably because generated ids aren't guaranteed to stay stable between builds. The constructor's `context` becomes `Context?`, in line with the other dialogs, which relies on `BaseDialog` accepting a nullable context.

A test should check two things. With a handler, the button is visible and the handler runs exactly once after the dialog dismisses. Without a handler, the button is gone.